Renaming a PDF to the name of another file that already exists is not refused today. Depending on the file system, that other file may be silently overwritten or the rename may fail. The rename should be refused with the usual "file exists" message so existing files are never replaced.

Right now `renamePdfFile` compares only the names without extension, `newFileName2` against `oldFileName2`. If they match, it shows the `file_exist` toast. Otherwise, if `oldPdfFile` exists, it calls `renameTo`. The comment admits that a different existing target is never checked, so `renameTo` may replace that file or fail depending on the file system. A user can therefore lose another PDF just by typing its name.

The smallest fix is to treat `newPdfFile.exists()` the same way as the same-name case: show the same toast and skip the rename. That reuses the existing message and leaves the branch order alone. I will keep the `nameWithoutExtension` comparison, because it still refuses a change that only swaps the extension. One edge case is a case-only rename on a case-insensitive file system: `exists()` probably returns true for it, so that rename will now be refused. I will update the comment to match the new behaviour. A test should pin down that renaming onto an existing different file leaves both files untouched and shows the toast, and that renaming to a free name still works.